Several names in the lock screens and the background service are misleading or misspelled, which makes the code harder to read than it should be. In the pattern setup screen, `testProfile` is actually the prompt line that guides the user, and `pattern_match` actually holds the saved "isEmail" preference. Elsewhere there are `MAX_LENGHT`, `textViewl`, and service fields such as `myservice`, `ClassName` and `PatternType` that don't say what they hold. I'd like each to be renamed to say what it is, with no change in behaviour, so the next person reading these classes isn't misled.

In the pattern setup activity, the `TextView` found at `R.id.profile_name` is stored in `testProfile`. It has nothing to do with a profile. `onProgress` and `onComplete` use it only to show prompts: "Release finger when done", "Set Pattern", "Confirm Pattern", the two "connect at least 4 dots" messages, "Wrong Pattern", and an empty string just before the pattern is saved. The boolean `pattern_match` is filled from `prefs.getData("isEmail", false)`, so its name suggests a comparison result when it really mirrors a stored flag. Anyone reading the confirm branch could easily assume it decides whether the two passes agree. That assumption is wrong.

I'll rename only the Java fields. Renaming the layout id `profile_name` would mean touching the XML and anything else that looks it up, which is more than this cleanup needs. The preference keys "isEmail", `PATTERN_CODE` and "DefaultValue" stay untouched, because changing a key would orphan values already stored on devices. Every reference in the file has to move with the rename. Since the old names disappear completely, the compiler flags any use I miss. I still need to check the rest of the file for later reads of the flag.

The same cleanup covers the other classes. In `StartScreen`, `MAX_LENGHT` is misspelled in the completion check, the over-length branch and both dot-reset loops. The `textViewl` field has a stray letter. The generated `StartScreen_ViewBinding` assigns and nulls that field directly, so it has to follow. That includes the "field '…'" text it passes to `findRequiredViewAsType`, plus the comment that mentions the constant. In `MyAppService`, `myservice` is really a running gate checked by the scheduled task and cleared in `onDestroy`. `ClassName` is a lock-type number, and `PatternType` holds the lock activity's class name that `checkRunningApps` compares against the foreground package. The explanatory comment that names those fields needs updating too.

Since the change is meant to leave behaviour alone, tests should pin down the existing flow. A first pass shorter than four keeps the user on the first pass. A valid first pass prompts for confirmation. A mismatch shows "Wrong Pattern". A match stores the pattern and sets "DefaultValue" to 5. On `StartScreen`, the binding should still resolve `R.id.textView`, and the fourth digit should still complete the code.